When a network task that shows a waiting dialog is cancelled through cancelTask, the dialog stays open. The static reference to the last task also stays set after the task ends. A cancelled task should close the dialog it opened, and the reference should drop the task once it finishes or is cancelled.

NetWorkTask keeps the most recently constructed task in the static workTask so that cancelTask can stop it. Nothing clears that field, so a finished task is held until a newer one replaces it. onPostExecute delivers the result to the callback, but AsyncTask calls onCancelled instead of onPostExecute after a cancel. When show is true, the task has sent message 200 to open a dialog, and nothing sends 201, so the dialog never closes.

I'll override onCancelled. When show is set, it sends 201 through the handler, the same message used elsewhere to close the dialog. In both onCancelled and onPostExecute, I clear workTask only if it still points to this task, so an older task never wipes out a newer one. A test should start a task with show true, cancel it, wait until its status is FINISHED, and expect the handler to have received exactly 200 and then 201.